PracticeTurn, like its sibling classes in app.prompt, imports helpers under the unclear names m1.Intrinsics and E.g_2. Its hashCode calls the cryptic g_2.d. The class should use the project's readable helpers so the code is understandable. Its hash values must not change.

PracticeTurn currently pulls its null-check helper from m1.Intrinsics and its hash-mixing helper from E.g_2. hashCode is Integer.hashCode(score) plus g_2.d(coach, reply.hashCode() * 31, 31). Those package and method names say nothing about what they do. The other classes in app.prompt (ReplyResult, ReplyItem, Scene) are moving to kotlin.jvm.internal.Intrinsics and app.text.StringFormatter.mixHash at the same time, so PracticeTurn should follow. That way the package doesn't end up with two naming schemes.

I only swap the two imports and replace g_2.d with StringFormatter.mixHash. The arguments and their order stay exactly as they are. The comment says the order reply, coach, score matches equals, and ReplyItem warns that changing the order changes stored hashes. I still need to check that mixHash computes the same value as g_2.d. A test should pin hashCode for a fixed PracticeTurn to the value the current code produces, and check that equal instances hash equally.